The YouTube listener classes are confusing to read. Their parameters are named mediaPlayer and video, even though they receive a YouTubePlayer and a player state. The null-check messages and the superclass already call these youTubePlayer and state. The class comments also refer to a method "b" that does not exist. Names and comments should match what the values are and the real method names, so the listeners are easy to follow and maintain.

In VideoStateListener, onStateChange takes a YouTubePlayer named mediaPlayer and a PlayerConstants.PlayerState named video. It throws if the player is null. It passes a non-null state to super and logs it, and otherwise fails the state check. The strings handed to Intrinsics.checkParameterIsNotNull are already "youTubePlayer" and "state". So the names in the code disagree with the names in the error messages, and calling a state "video" reads wrongly next to a videoId field. onReady does the same with mediaPlayer. The class comment says "every call to b", but there is no b; it means onReady.

I rename the parameters to youTubePlayer and state so they match the check strings and the listener contract, and I fix the comment to name onReady. This is purely a rename. The null checks, the early returns, the throw null paths, the log text "state :  " and loadVideo(this.videoId, 0.0f) all stay exactly as they are. I could instead have changed the check strings to match the old names, but those strings are the contract's own parameter names, so the variables should follow them and not the other way round.

The same pattern sits in FullScreenYouTubeListener, whose onReady and class comment carry the same mediaPlayer name and "b" reference, so I change it together with this class. Other listeners probably need the same look. No behaviour changes, so existing tests should pass unchanged. A test could still pin onReady loading videoId at 0.0f and onStateChange rejecting a null player or state.